On the rebates refund list screen, if a load-more request fails or the server returns a non-success result, the "loading more" footer stays at the bottom of the list forever and paging appears stuck. Also, firing a new request (refresh or search) while an older one is still running lets the stale response land too. The failure paths should leave the list in a clean, usable state, and superseded requests should not be able to deliver results.

Today getData builds a fresh CommissionListRequest on every call and stores it in commissionListRequest, so whenDestroy only cancels the latest one. Any earlier request still in flight keeps running and can call back into the adapter after a newer refresh or search has started. I'll cancel the previous request, if there is one, before replacing it. That is simpler than tracking several requests or tagging responses. The load-more flow appears to append a null entry to commissionList as the footer placeholder. Success paths deal with the list and call finishLoading, but the else branch that only toasts result.getMesage(), and onError, which only stops swipeRefresh and toasts, leave that null at the end.

In both failure paths I'll check that commissionList is non-empty and that its last element is null. If so, I remove it, call notifyDataSetChanged and finishLoading, then toast as before. The emptiness check keeps a failed first load or refresh, with no placeholder present, from throwing. A test should check that after a failed load-more the list has no trailing null and the adapter accepts another load-more. It should also check that starting a second getData cancels the first request.